The profile screen fails to work reliably. The view model factory is never supplied, so opening the screen can crash on an uninitialized property. State observers are also bound to the fragment rather than its view, which can duplicate updates or touch a destroyed view after a back-stack return. Both need fixing.

ProfileFragment declares `lateinit var viewModelFactory` and imports AndroidSupportInjection, so injection is probably already called in onAttach. But the field has no injection annotation, so Dagger never fills it. The first `ViewModelProviders.of(this, viewModelFactory)` call then throws UninitializedPropertyAccessException. Marking the field with javax.inject's `@Inject` lets the existing member injection populate it. I still need to confirm that the fragment's Dagger module or subcomponent declares it as an injection target and binds a ViewModelProvider.Factory. I keep the constructor-less field approach, since fragments must have a no-arg constructor.

The second issue is that `viewModel.states.observe(this, ...)` ties the observer to the fragment's lifecycle. When the fragment's view is destroyed and recreated, for example on a back-stack return, the old observer stays alive and a new one is added. Updates then run twice, and `requireView()` lookups can happen outside the view's lifetime. Switching to `viewLifecycleOwner` scopes each observer to one view instance. A test should open the screen without crashing, then detach and reattach the view and check that the visibility of `profile_recycler_view` is set once per state emission.